Several Robolectric tests open drawer screens by repeating the same cast of the navigation drawer view and calling performIdentifierAction on its menu. Some tests also borrow the list layout helpers from OverviewFragmentTest. This helper code should be shared across tests so each test stays short and states its intent.

ThisYearOverviewTest currently opens its screen by finding R.id.navDrawer on main, casting it to NavigationView, and calling performIdentifierAction with R.id.nav_thisYear. MonthlyReportTest, OfflineTest, LastMonthOverviewTest and DrawerDialogsTest each repeat that same line. DrawerDialogsTest also passes main into a static helper. Separately, FilterDataTest reaches into OverviewFragmentTest for laidOut and rows. That couples unrelated tests to one another.

I'm adding an instance method nav(int) to the AppTest base class, since it needs the main field, and I'm moving laidOut and rows there as static helpers. The drawer import leaves every subclass, and DrawerDialogsTest's dialog drops its MainActivity parameter. LastMonthOverviewTest now uses laidOut in place of its own measure(0, 0) call. Its assertions still have to pass with the 480 by 9000 layout. In this file only the drawer call and the now-unused NavigationView import change. The pages and totals it checks should stay exactly the same.